Two bugs in GameButton. When loadInBattle is off and the URL has no query, the key built from it is an empty string, so different pages share one key. The second bug is in the restarted countdown timers: every one of them is tied to a single outer button instead of the button it belongs to, so timers act on the wrong button.

Right now openUrl starts as `loadInBattle ? _openUrl : ""`. It is then cut to the part before '?' only when the URL has a query. So without loadInBattle, any query-less URL ends up as an empty key, and separate buttons can collide. The fix is to start from _openUrl every time and keep the existing query-stripping step. That makes the key independent of loadInBattle. The comment above it needs rewording to match. I still need to check the later code that uses openUrl, in case anything there counts on the empty string.

In the timer loop, each child's image view, text view and countdown tag are read from the child itself. But buttonTimer is always passed mButton. I'll read childAt.getTag() and pass it when it is an RTMGameBoxBean.Button. Otherwise I fall back to mButton, so children without that tag keep today's behaviour. Tests should check that a query-less URL gives the full URL as the key in both modes, and that each child's timer gets that child's own button.